The product-list adapters are hard to read. They use throwaway local variables that are only used once, such as a CheckLoginUtil or PostRequest instance created and then called right away. They also use vague names: the label ImageView is called "tv", serialized product JSON is called "productBean" or "ss", and listener parameters and status strings are single letters. In MyRecycleViewAdapter one String is even named the same as a ProductBean in the other branch. I want clearer names and less clutter across these adapters. Behaviour must stay exactly the same.

In MyRecycleViewAdapter the click handler builds a CheckLoginUtil into a local, mCheckLoginUtil, only to call isLogin() once. The not-logged-in branch already creates a fresh CheckLoginUtil inline. In statisticalData the detailFlag==0 branch stores Gson output in a String called productBean. The else branch then declares a ProductBean, also called productBean, and puts a PostRequest into a local "pos" used for one postData call. showLabel names its ImageView parameter "tv", which reads like a TextView. None of this is a bug, but it misleads readers. The same patterns repeat in LoanProductsAdapter, BlackLoanPlantFormAdapter, BankProductAdapter, KoubeiProductAdapter and CountDownProductAdapter, so I'm doing them together for consistency.

I'm inlining the single-use constructions, which means calling new CheckLoginUtil(mContext).isLogin() and new PostRequest(mContext).postData(...) directly. I'm renaming the JSON string to productJson and the label parameter to iv_label. I'm not sharing one CheckLoginUtil across both branches. Each branch already stands alone, and if these utilities hold any state, a fresh instance per call keeps it out of play. Evaluation order and the arguments passed stay the same, and the "productBeanJson" extra key is untouched, so ProductDetailActivity sees the same data.

The rest is in the other adapters. The BlackLoanPlantFormAdapter field named tag clashes in meaning with showLabel's tag parameter, so it becomes detailFlag. The collapse listener and animation locals get full names, and getStatus parameters become status. Two things need care. The Java comment that explains the old tag field has to be updated. Each renamed field must be renamed at every use. No tests are needed beyond a build and a quick click-through: login gating, opening the detail screen, and the correct label icon for tags 0, 1, 2 and any other value.